The method that each sofa screen calls when a part toggle is switched on is named show_AlertDialog. It shows no alert dialog at all. It makes the texture list visible and records which part the next texture pick applies to. The name sends anyone reading the toggle handlers or the list click handler off looking for a dialog. I want the method's name, and the comments that refer to it, to say what it actually does, consistently across all the sofa screens, with no change in behaviour.

In this screen, show_AlertDialog(String tag) sets mDrawerList to visible and stores the tag through SetterGetter.setTag_sofa5. The onItemClick handler then reads that tag back with getTag_sofa5 and passes it to displayView. Each of the S1 to S5 toggle handlers calls it with its own tag after unchecking the others. Nothing about it is a dialog, so the name is simply wrong. The fix is a rename to showTextureList, which describes the visible effect and the stored tag well enough.

I am keeping the signature and body exactly as they are. Only the identifier changes, plus the comment in onItemClick that mentions it. The same-named method exists in the other sofa activities. Sofa1 and Sofa2 store through their own setters, and Sofa4's body probably needs a look for what it stores. I am renaming it in all of them so the naming stays uniform. In Sofa1 and Sofa2 I am also updating the comments that mention the method by name.

The method is public, so I still need to search the project for any other caller, such as a layout onClick attribute or another class. Any such reference would break at compile time or, for an XML onClick, only at runtime. I am not touching the existing quirks in the toggle logic, like Sofa2's S1 handler calling the method twice or Sofa5's S4 calling it unconditionally. This is a pure rename. No behavioural test is needed beyond the build succeeding and a quick manual check that switching a toggle on still shows the list and applies textures to the right part.